The permission helper (`PermissionUtils`) and the string-format helper (`JsonUtils`) are being renamed across the project. The step-count web activity still refers to them by their old names, so it will stop compiling once the rename lands. Its references need to follow the new class names. Behaviour must stay exactly as it is: the same permission check before the step sensor starts, and the same JavaScript call pushed to the page on every step update.

Today `StepCountWebActivity` imports `PermissionUtils` from `com.alipay.sdk.download` and `JsonUtils` from `com.alipay.sdk.m.ui2`. In `onChange` it builds `javascript:setSetpCount("%s", %d)` through `JsonUtils.format` with `today` and `stepCount`, then hands the result to `runJs`. On setup it registers for step count changes with `StepCounter`. It starts `com.alipay.sdk.guide.StepCounter` only when `PermissionUtils.isGranted` reports `android.permission.ACTIVITY_RECOGNITION`. Both helper classes keep their packages but take the names `psyfdrl9` and `kqlylsyv5`. Those names are unclear, but they are what the other sources now call them, so this file has to match. Java has no import aliasing. I also don't want to leave delegating shims under the old names, because then two names would live side by side. So I update the imports and the two call sites directly. The method names `isGranted` and `format` and their arguments stay the same.

The `setSetpCount` spelling is what the page expects, so the format string must stay byte-for-byte identical. I leave the mix of the imported `com.alipay.sdk.m.guide.StepCounter` and the fully qualified `com.alipay.sdk.guide.StepCounter` untouched. The same rename has to reach `StepCountJsBridge`, `ChipsJsPage`, `DialogClickHandler`, `WalkPermissionCallback` and `PermissionResultHandler`, and probably anything else that still imports the old names. A test should confirm that the project compiles and that `onChange` still emits the identical JavaScript string. It should also check that the counter starts only when the permission is granted.